The student-courses tests cover the folder view, renaming, new topics and syncing club templates. They do not cover creating a new template inside a student's folder (C4). We want a test that walks the folder's "+" menu through naming and picking an action. It should check that the template is saved with its cover and listed in the folder. The course-details test already fakes an action pick by hand, and that setup should be shared rather than copied.

In CourseDetailsTest, the action library (PersonalQueryActionActivity) is simulated inline. The test builds a PersonalActionListBean for 深蹲 with stuffId "45" and stage "2". It gives the action a single StuffUnitBean of 12 × 次 and empty tags, puts it into CacheRef's select map, and then pauses and resumes the editor. The new StudentCoursesTest template flow needs exactly this pick, with the stage passed in. I'll move the setup into the Screens helper class as a static method taking stuffId, name and stage, since Screens already holds what the course tests share. The unit stays fixed at 12 times, because both callers want that and parameterising it now would only add noise. The caller still has to pause and resume the editor so it picks up the select map; the helper only fills the map.

CourseDetailsTest then drops its bean, unit, CacheRef and collection imports and calls the helper. Screens gains those imports. The new test should pin down several things. The new name appears in the refreshed folder. The addTpl call carries parentId "511" and one cover file. The editor finishes and opens the details screen. Screens' cleanup already clears folder 511's cached dirs, which probably keeps the tests independent.